Some dialog recreate tests still carry workarounds from when the dialogs' button sizing assumed the buttons sat in a LinearLayout while these layouts put them in a RelativeLayout. The bottom-tip tests pass no button texts at all. The password prompt is shown in a separate activity that is only created, not resumed. Because of this, the button path is never checked across recreation, and the prompt is never checked on the normal screen. The tests should use real button texts and the shared screen, and confirm the button texts and the password field survive.

Right now `theBottomTipsKeepTheirTexts` calls `BottomTipDialog.showDialog` with a title and tip but null for every button. `BottomTipDialogForCardView` gets only the tip "Cards". A comment explains why: the dialogs size their buttons as if they were in a LinearLayout. `thePasswordPromptClosesWhenRestored` builds its own `ActivityController` with `create()` only and shows `SheetProtectCancelPhoneDialog` there, for the same reason. So neither test ever lays out a button in a resumed activity, and any regression in the button path would go unnoticed.

I want the tests to take the ordinary route. For `BottomTipDialog` I pass a null title, the tip "Find it in favourites", and two buttons, "Check now" and "Got it". After `recreate`, I check the tip on `yozo_tv_tip` and "Got it" on `yozo_btn_2`. Checking the second button shows that the texts keep their slots and are not collapsed or swapped. For the card dialog I pass "OK" as the first button and check `yozo_btn_1` instead of the tip. I also keep the `isCancelable()` false check, since that flag must survive recreation too.

For the password prompt I build the dialog on `screen.get()` and show it through the test's existing `show` helper, as the other tests do. I then assert that `requireDialog().findViewById(R.id.et_password)` is not null. That proves the view inflated and laid out on the resumed screen before I check the restore behaviour. The restore check itself now runs on the shared screen: `restored(screen, AppCompatActivity.class)` must have no fragments left, because this prompt is meant to close rather than come back.

Before relying on this, I need to confirm that button sizing now really works with these RelativeLayout-based layouts. If it doesn't, the tests will fail at show time. The outdated comments should go. `assertNotNull` will probably need importing. I also need to check whether `ActivityController` and `Robolectric` are still used elsewhere in the file before removing their imports.